On the detail screen, the image pager gets its images but nothing reacts when the user swipes between them, so the page position (for example, which image out of how many) is not tracked. Separately, two failure message codes, 11 and 12, produce no feedback. They should show the same network-timeout and network-error toasts as codes 8 and 10.

When the detail bean comes back with images, the code makes viewPager visible, hands the list to the adapter and calls notifyDataSetChanged. No page-change listener is ever attached, so swiping does nothing beyond changing the page. I plan to set one right after the adapter refresh, passing the activity and images.size() so it knows the total count. The helper class has an unusual name, DetailActivity$DetailSimpleOnPageChangeListener, and I need to confirm it exists and matches that constructor. Attaching the listener at this point also means a later reload replaces the old listener with one built from the new count.

In the handler switch, case 8 shows ss_error_network_timeout and case 10 shows ss_error_network_error. Codes 11 and 12 probably come from another request path that has the same kinds of failure. Putting them on the existing cases as fall-through labels, 11 with 8 and 12 with 10, is better than copying the toast code into two new cases. A test should check that messages 11 and 12 show the matching toasts, and that swiping reaches the listener with the correct image count.